HexBinaryValue, like other atomic value classes, reports and compares its type with the bare literal 335. This is hard to read and can drift from the shared type-code definitions. It should refer to the named hex-binary type code so its meaning is clear and stays consistent.

Right now getDataModelType and getNodeType in HexBinaryValue both return 335. compareValues treats the other operand as hex binary only when its getDataModelType equals 335. Nothing in this class says what 335 means, so a reader has to find the table somewhere else. The same pattern shows up in ValueContainer (333), BooleanValue (301), DecimalValue, AbstractDateTime and NumberFunction, and those are being converted in the same pass. I'll import MinetraXQueryValueIf and use its HEX_BINARY constant in all three places. The constant probably holds 335, but I still need to check that before relying on it.

Behaviour must not change. getNodeType and getDataModelType have to keep returning the same short, and the comparison branch has to accept exactly the operands it accepts today. A test should check that both getters still return 335. It should also check that comparing two HexBinaryValue instances still goes through the hex-binary branch.